The list fragments built on BaseListFragment use different names for the same empty-state hook: some override showEmptyState, others showEmptyView, and the list hook is split across showContent, showListView and showList. This should be one consistent name per hook, so that every screen overrides the same contract and is easier to read.

In AdAsinGroupFragment, showEmptyState stops the refresh spinner and inflates the empty stub once, showing it again on later calls. It is also called from the load-state observer and from showError. Sibling fragments override the same kind of hook under showEmptyView, and for the list side they use showContent or showListView where others use showList. The cause is probably that the base class was renamed to one contract, showEmpty plus showList, and each subclass has to follow. I want to check BaseListFragment itself to confirm the final names.

The fix is a pure rename of the override and its internal callers, which here are the observer and showError. I considered keeping the old name as an alias, but that would leave two entry points, and the override would stop compiling against a renamed base method anyway. Any other file still calling showEmptyState or showEmptyView has to be swept. A test should pin down that an error or an empty load still shows the inflated empty view and clears isRefreshing.